When an m3u8 playlist lists its segment or nested playlist URIs with query strings (for example "seg/a.ts?k=1"), the downloader cuts the query off and builds a URL that the server probably rejects. It also gets the base path wrong when the first directory of a relative URI does not appear in the source URL. In that case it should fall back to the directory of the playlist URL. Separately, an exception that has no message can crash the logging inside the error handler. Downloads of such playlists should resolve the correct segment URLs and report errors without crashing.

Right now both places that parse the index file, the one near the top and the list-building method further down, find the first segment line with the pattern ".*ts". The comment spells out the effect. The match is greedy and stops at the last "ts" on the line, so "seg/a.ts?k=1" becomes "seg/a.ts" and any signed or tokenized query is lost. The m3u8 pattern already uses ".*m3u8.*" and keeps the whole line. I want the ts pattern to do the same, so it becomes ".*ts.*" and the comment changes to match. It is still case-sensitive, and it still picks the first line containing "ts" anywhere. I'm leaving that as it is and not reworking the parsing.

The prefix logic works like this. It searches for File.separator starting at index 1, so a leading "/" is skipped. The text before that separator is splitStr, and the else branch then probably looks for splitStr inside srcUrl to build the prefix. If the URI's first directory is not in srcUrl at all, that lookup has nothing to anchor to, and the prefix comes out wrong. The right answer for a plain relative path is the playlist directory, which is what the splitIndex == -1 branch already computes with srcUrl.lastIndexOf(File.separator). So I'll widen that condition to cover both cases: no separator, or a srcUrl that does not contain the substring before the separator. The else branch then only runs when the anchor really exists. I could rewrite the whole thing with a proper URL resolver, but that would change behaviour for absolute and host-relative URIs in ways I'd rather not take on here.

This has to happen in four places: the segment path and the m3u8 path in each of the two parsing methods. They are copies of the same code, so all four must stay in step. Otherwise listing and downloading would resolve different URLs. Note that the segment match now keeps the query. The substring before the first separator is normally a directory, so the query usually sits after splitIndex and does not affect the contains check. How the full segment name is used later, for example as a local file name, still needs a check, because "?" in a file name could cause trouble.

In the catch block, Log.i receives e.getMessage(), which can be null. A null message can throw inside the handler and skip handleException. Wrapping it in String.valueOf logs "null" and lets handleException run.

Tests should cover four cases. First, a playlist line "seg/a.ts?k=1" should resolve with its query intact. Second, a relative path whose first directory is absent from srcUrl should resolve against the playlist directory. Third, a path whose first directory does appear in srcUrl should keep the existing behaviour. Fourth, an exception with a null message should still reach handleException.